The dialog builder's default Cancel and OK buttons reference their label strings by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, which can leave the buttons with wrong or missing text. The labels should be tied to the named Cancel and OK strings.

Right now `setCancelButton` ORs 0x200000 into the `a` field and passes the literal 2131689512 to `setNegativeButton`. `setOkButton` ORs 0x100000 and passes 2131689521 to `setPositiveButton`. The comments say these are the default button texts, but nothing ties the integers to actual strings. If the resource table is reordered, the numbers can silently point at some other string. The same cleanup is going on in the activities, preferences and content provider, so I'm doing it here too. I'll use the generated `R.string.cancel` and `R.string.ok` references and keep the flag bits and the returned builder exactly as they are.

I still need to check which `R` this class resolves to. Its superclass lives under `com.torviria.widget.dialog`, while the other edits import `com.vivo.voicerecognition.R`. Whichever `R` this file ends up using has to actually define `cancel` and `ok`, or the build fails or the button text is wrong. To verify, the project should compile, and a dialog built with each method should show the localized Cancel and OK labels.